Day arithmetic in the itinerary code is split across several overlapping DateHelper calls: the node helper uses one day comparison, the edit adapter uses another to number days, and date labels go through different formatting calls on different screens. These can disagree about whether two dates fall on the same day or how many days apart they are, and the new note reader also needs "第N天" titles. Editing, sorting, grouping, day numbering and display should all use one shared notion of "days between two dates" and one date format, so every screen agrees.

ItineraryNodeHelper leans on DateHelper.compareDay throughout. It decides whether an edited image or text keeps the same day and poiId, or whether its node is removed and reinserted. It stops the poiId scan at the first node whose day is later than the target. It finds the date node equal to a given day and the first date node strictly after it. It sorts the image models by day in a Comparator, and it starts a new group in the date grouping when an image's day is later than the last one in the current group. Meanwhile ItineraryEditAdapter computes "第N天" with DateHelper.getDayDiff. These are two helpers for what should be one idea, and I can't rule out that they treat the same pair of dates differently. If one counted calendar days and the other elapsed time, an item could group under one day in the helper and be numbered under another in the adapter.

The new reader, TrNoteItemViewHelper, builds its own day titles counted from the note's first day, and TrNoteDetailRouteLeftView shows those titles. Its numbers have to match the editor's. So I am settling on a single DateHelper.daysBetween(a, b) and switching every caller to it rather than keeping compareDay and getDayDiff alive side by side. Only one definition of "same day" then exists to get right. The sign convention stays as the callers already read it: a positive result means the first argument is the later day. The break on "> 0", the "< 0 → -1" comparator branch and the grouping test keep their meaning unchanged. The adapter adds its result to 1 and stores it in an int, so daysBetween should return an int. Where ItineraryNodeHelper stores the result in a long, that widens without trouble.

The case that matters most is two moments on the same calendar day at different times. They must give 0, or the isSamePoiDay check would needlessly remove and reinsert a node, and sorting would split one day into two groups. Dates on either side of midnight must differ by exactly 1. Runs spanning a month boundary must still count correctly, not only the same-month case in the adapter's comment about the 3rd and 5th of a month. The reader titles the first day node it meets as day 1, and it needs the same behaviour.

Alongside this, the display calls DateHelper.formatDate and DateHelper.formatDisplayDate in the adapter and EditImageFragment become one formatTimestampAsDate, so labels look the same everywhere. Any other callers of compareDay, getDayDiff or the old format calls still need a look before those helpers are removed.

Tests should pin daysBetween to 0 for same-day different times, 1 and −1 across midnight in each direction, and correct counts across a month end. Beyond that, they should check that the image sort orders by day, that grouping yields one group per day, and that the adapter's day numbers match the reader's "第N天" titles for the same note.